Toast messages across the app are shown through several different ToastUtils helpers, such as showToast, showToastRes, showToastMessage and showMessage, for the same kind of short status or error notice. Callers should use one consistent short-toast call so messages behave the same everywhere and the helper set can shrink.

In this activity, the result callback calls ToastUtils.showToast in three places. It passes the process_sp_success string resource after finishing with RESULT_OK, passes result.getRetyy() on a non-success result, and passes net_err in onFailure. Other screens do the same job with showToastRes, showToastMessage or showMessage. That scatter makes it unclear which duration or behaviour each caller gets. I want every caller to go through a single showShortToast that accepts either a string resource id or a plain String. I am not adding another wrapper, because that would only add a fifth variant.

Here the edit is a mechanical swap of the method name, with the arguments unchanged. Any callers with the resource-id form need an int overload. The getRetyy() and concatenated messages in other screens need a String overload. I still need to check that showShortToast has both overloads and actually uses a short duration. Once no caller remains, the old helpers can probably go. A test should confirm that both the resource and the string paths show a short toast with the expected text.